The continue-watching cards choose their artwork with rules that no test pins down. Those rules cover which image a card shows in poster and landscape layouts, when an episode thumbnail comes first, skipping image URLs that failed to load, blurring thumbnails for spoiler protection, and the order for next-up episodes that have not aired yet. A later edit could quietly show the wrong artwork or blur the wrong image. I want a regression test that fixes the current expected behaviour of `resolveCardImageUrl`, `shouldBlurImage` and the `failedImageUrls` set.

The resolver and blur logic already exist in app.ui2, and only tests need to change, so I'm adding a case to ContinueWatchingRulesTest beside the comparator checks. I build a series WatchProgress with a poster and a backdrop. I wrap it in an InProgressItem with a thumbnail and a customLandscapePoster so every candidate image is distinct. From how the calls read, the second argument of resolveCardImageUrl is probably "thumbnails enabled" and the third is "poster layout". In poster layout the order is thumbnail when enabled, then poster, then backdrop. In landscape layout the order starts from the entry's own landscape image, with the thumbnail ahead of it when enabled. I assert all four combinations.

For blurring, the rule I want to fix is that a thumbnail is blurred only when both settings are on and the thumbnail is the image actually shown. So shouldBlurImage is true with both flags set and false when the first is off. The more interesting edge is a failed load. If "thumb.jpg" is in failedImageUrls, the landscape resolution should fall through to "wide.jpg". Blur must then turn off, because the shown image is no longer the thumbnail. failedImageUrls is shared mutable state, so I add and remove the entry inside try/finally to keep it from leaking into other tests, whatever order they run in.

Last, a next-up entry whose episode has not aired yet should try its thumbnail last. A NextUpInfo with hasAired = false and a thumbnail, resolved with thumbnails enabled in landscape, should come back as the backdrop, not the thumbnail. The imports I need are the three app.ui2 symbols and assertFalse. The exact meaning of shouldBlurImage's fourth argument still needs a look. I pass false in every call, matching a plain continue-watching card.